Several modules reference string resources through an R$string class import instead of the normal R class with R.string access. This breaks with standard Android resource generation and compilation. Every such reference should resolve through each module's usual R class so these classes build and look up strings normally.

The permission-denied branch in CommunicationRecordListener builds its toast text with activity.getString(R$string.service_ticket_needs_permission). It imports R$string from the serviceticket package, and that name is unclear. The Android build gives each module an R class with nested resource classes. Source code is meant to reach those as R.string, not as a separately imported R$string. I'll import com.huawei.marketplace.serviceticket.R and write R.string.service_ticket_needs_permission. The behaviour stays as it is: the toast still appears only when PermissionManager.hasAlwaysDeniedPermission returns true.

The same pattern appears in FileUploadCallback, RxCountDown, TicketActivityObserver, BillTrendDialogView, StoreHomeModel, AddressListViewModel, OrderListObserver and PictureUtils. Each must import its own module's R: serviceticket, bill, store, orderpayment or appstore.usercenter. Importing one shared R would resolve to the wrong package. Other files probably use the same form and still need a look. A compile of each module is the main check. Beyond that, a test could confirm that denying permission permanently shows the expected string.